The spin wheel fragment keeps the moment the current spin began in a field called `tempTime`. The name says nothing about what the value means. Yet the stop logic depends on it twice: once to decide how long to wait before re-aiming at the server's result, and once to work out how much rotation time is left. Anyone reading or changing the stop timing has to trace the field back to where it is set before they can follow the maths. The field should be named for what it holds, with no change to how the wheel behaves.

Right now `tempTime` is set to `SystemClock.elapsedRealtime()` just before the rotate animation starts. It is set back to 0 in the reset block, next to `target`, `isTimerRunning` and `isPointReceived`. It is read in the regular-stop path. There, `doubleDifferenceTime` is the time since the spin began, and it decides how long to wait before the re-aim. Later, inside the posted handler, `differenceTime` is `DEFAULT_ROTATION_TIME` minus the time elapsed since the same start point. In every case the value is the timestamp of the spin start, so "temp" is misleading: it lives across the whole spin and across a delayed callback.

I'll rename it `spinStartTime`. It matches how the comments already talk about "the spin" and sits well beside `spinState`. I considered a comment on the field instead, but a name carries to every place the field is used and a comment does not. I also considered pulling the elapsed-time maths into a helper, since the same subtraction appears twice. That would be more than a rename, and the two reads happen at different moments on purpose, so I'll keep them inline.

All five uses change together: the declaration, the reset to 0, the assignment at animation start, and both subtractions in the stop path. Because the field is private, nothing outside this class should refer to it, though a quick project-wide search for `tempTime` is still worth doing to be sure. The type stays `Long`, the starting value stays 0, and the clock stays `elapsedRealtime`, so the timing works exactly as before.

There is no behaviour to pin down beyond what already exists. If there are tests around the stop timing, they should pass unchanged: a result arriving partway through the middle time should still delay the re-aim by the rest of that time, and a reset should still clear the start timestamp to 0.